In the "more" list screen (NewSongsMoreActivity), the item-click handlers for new songs, albums and radio stations store the clicked entry's id in a local variable named just `s`. Readers cannot tell at a glance what value is being passed to the detail request or the detail activities. Give these variables descriptive names so the handlers read clearly, with no change in behaviour.

Each of the three adapters, newSongsAdapter, zhuanJiAdapter and diantaiAdapter, registers an item-child click listener. When the clicked view is R.id.lin_all, the listener takes the entry at that position from listBeans, listzj or listdt. It turns the numeric id into a string by concatenating it with an empty string and keeps that in a local `s`. The new-songs handler passes it to GetMusicDetail. The album handler puts it in an intent extra keyed "zj_id" for ZhuanJiDetailActivity. The radio handler puts it under "id" for DianTaiDetailActivity. The single-letter name hides that this value is the item's id, which is what the nearby comments already try to explain.

I'm renaming `s` to `id` in all three lambdas. It says what the value is, and it matches the "id" extra key used in the radio case. Each variable is local to its own lambda, so the new name can't clash with a field or another local. The conversion, the extra keys and the lin_all check stay exactly as they are, so the detail screens still receive the same strings under the same keys. Nothing outside these handlers needs to change. This is a pure rename, so there is no new behaviour to test. A quick manual tap on one item of each type would confirm that navigation still works.